Calling device discovery a second time while a previous discovery is still running misbehaves. The earlier session is not properly shut down, and its background sender keeps broadcasting find commands alongside the new one. The result is duplicate broadcasts and stale callbacks. Restarting discovery should cleanly end the previous session so that only one discovery loop is active at a time.

Right now `deviceDiscovery` assigns a new `ConfigUdpBroadcast` to `configUdpBroadcast` before it checks `isconncting`. That means the `stopReceive()` call lands on the fresh instance, not on the old one, and the old one is never stopped. It is also only receive-stopping, not a full shutdown. The thread running `findMoudleThread` loops while `isconncting` is true and re-reads the field each pass. After `isconncting` flips back to true, the old thread keeps going and calls `sendFindCmd` on the new broadcast. Two threads then send in parallel.

My plan is to stop the existing broadcast with `stopConnection()` before replacing it, and only then construct the new one. Each runner will capture the broadcast it started with and exit once the field no longer refers to that object. That ties each thread to its own session without needing a generation counter. Both fields become volatile so the sender thread sees the updates. I still need to check that `stopConnection()` exists in `ConfigUdpBroadcast` and releases the socket.

An old thread that is in its 5-second sleep will not send again on its own, already-stopped broadcast; it exits at the next loop check. The loop should also end if the field is nulled elsewhere. A test should call discovery twice quickly and assert that only one sender remains active.